The HTTP callback type that our models subclass is named a_2. The name says nothing about what the class is, so the request code in ReportModel and the other models is hard to read. The callback class should have a name that describes its role, and every caller should use that name. How requests behave must not change.

ReportModel builds a request through OkHttpProxy's chained a(...) calls and passes an anonymous subclass of com.socks.okhttp.plus.b.a_2<String>, built with an OkTextParser. It overrides onSuccess(int code, String data) and parses the body only when a listener exists. The name a_2 is unclear, and every model that makes a request repeats the same pattern: ShareParmasModel, SNSModel, UnreadModel, UpgradeMode, GroupOrdersModel, RequestRefundModel, DetailsModel, CaptchePictureModel and GoodsNoticeModel.

I'll rename the class to OkCallback in the same package, com.socks.okhttp.plus.b, and keep its generic signature and parser constructor. That way each call site needs only a new import and a new type name, and the overridden methods stay the same.

I could have added a subclass or alias that wraps a_2. That would leave two names for one thing, so a straight rename is cleaner. I still need to check that the class file itself is renamed and that no other references to a_2 are left, including fully qualified ones. If it compiles cleanly, the behaviour hasn't changed, so the existing request tests are enough.